The war-top dialog fragment does not compile against the current ConstraintLayout, Lifecycle and data-binding APIs. It calls members by unclear single-letter names (c, a) and overrides a transition callback that does not exist under that name. The fragment should use the real public API, so that it builds and still works: the landscape constraint swap, analytics observation, article binding and swipe-to-dismiss.

Right now the fragment calls `constraintSet.c(binding.content)` when in landscape. It calls `lifecycle.a(...)` to register `LifecycleAnalytics`. It assigns `binding.article` directly. The anonymous `TransitionAdapter` overrides `a(stateId, layout)`. Except for `binding.article`, none of these match the library surfaces the project builds against. The intent is clear from context and comments: apply the cloned constraint set to the content view, add a lifecycle observer, and dismiss when a MotionLayout transition completes at the end state. So I map each call to its real name: `applyTo`, `addObserver`, and `onTransitionCompleted(layout, stateId)`. That last one swaps the parameter order. The body uses `layout.currentState` and `layout.endState`, so the order matters only for the signature, not the logic. For the binding I use the generated `setArticle(article)` setter rather than property syntax. The nullable `article` from `getParcelable` is probably what the generated setter accepts, but the layout variable's type still needs a look.

Other files likely carry the same kind of name problems, and they have to be fixed too for the module to build. The generated binding classes also need to expose `setArticle` and the optional `logo` view across the layout variants. A test should check three things. The dialog dismisses only when the transition completes at `endState`, not at other states. Landscape applies the cloned constraints. The analytics observer is registered in `onCreate`.